The extended BMP activator registers its four message parsers (initiation, route monitoring, route mirroring, statistics report), but the registration handles are thrown away. The list it returns therefore doesn't cover them, so these parsers probably stay registered after the extension is stopped or reloaded. Each registration should be tracked in the returned list so that deactivation can undo it cleanly.

The start method builds a `regs` list and returns it at the end. In between it calls `bmpCtx.registerBmpMessageParser(...)` four times, keyed by each parser's own `getBmpMessageType()`, and discards every result. Whatever list `regs` already holds when those calls run, none of the four handles ends up in it. I expect whoever tears the extension down to close what is in the returned list, so these parsers would never be unregistered. A restart would then likely hit already-registered types or leave stale parsers in the context.

The fix follows the existing pattern: wrap each call in `regs.add(...)`. I assume from that pattern that the register method returns something `regs` can hold; I should confirm its return type matches the list's element type. I won't restructure the registration code or change the keys, since the comment says keying by the parser's reported type is deliberate. A test should start the activator, check that the returned list has one entry per parser registered here plus whatever it held before, then close them. After that, the four message types should no longer resolve in the context.